The "Me" screen's tool grid now has a reimbursement entry, but the MeTest UI test still expects only four tools (user info, VIP, travel card upgrade, settings). The test should expect the new entry, check that tapping it opens the reimbursement screen, and still run its travel card upgrade checks on the right item. That keeps the suite in line with the grid's actual contents.

Right now MeTest builds a list of expected activity class names in grid order: UserInfoActivity, VipActivity, TravelCardUpgradeActivity, SettingActivity. It asserts that gvTools has exactly that many items. Then it clicks each cell and checks that the next started activity matches. It also keeps the intent from index 2 so it can launch TravelCardUpgradeActivity afterwards and check its title. The grid now probably has a reimbursement tool at the third position, which I still need to confirm in MeFragment's adapter setup. If so, both the count assertion and the per-index class checks fail.

My plan is to import ReimbursementActivity from the reimburse package and put it into the expected list between VipActivity and TravelCardUpgradeActivity. The travel card upgrade entry then moves to index 3, so the captured intent has to come from i == 3 rather than 2. Otherwise the test would launch TravelCardUpgradeActivity from the reimbursement intent and check the wrong extras. I am keeping the ordered, index-based comparison rather than matching by set membership, because the test should pin down the exact order the user sees in the grid.